On the release screen, which has a dynamics tab and an open-notices tab, coming back to the screen reloads each list at whatever page it had reached rather than from the start. A load that fails or returns a non-200 code leaves the refresh or load-more spinner running and says nothing. The page counter also stays advanced, so the failed page is skipped. Returning to the screen should show page 1 again. A failed load should stop the indicator, show the error, and allow the same page to be retried.

At present onResume clears isOnClick and calls getList1(pageD) and getList2(pageR) with their current values. After a load-more, a return from another screen therefore fetches a later page on its own, and the list probably ends up showing only that page. onFailure is empty. In onSuccess, cases 0 and 1 only finish refresh and load-more inside the code "200" branch. Any other code, or a transport failure, leaves srlLoad spinning with no message. The page number was already bumped before the request, so the next pull skips a page. The fix in onResume is to reset pageD and pageR to 1 before both calls. That matches what a pull-to-refresh does and keeps the lists consistent.

For errors, I stop both indicators the same way the success path does, because the reply does not say which gesture started it. I show Toasty.error with getMsg(result) for a non-200 reply and with the raw result in onFailure. I step the counter back only when it is above 1, so it never drops below the first page. onFailure receives the request code, so 0 maps to pageD and 1 maps to pageR. MyDynamicActivity has the same pattern and needs the same treatment, including resetting page after a delete. The test should load a second page and pause and resume the screen, then check that the count is back to 10. It should then force a failing load-more and assert that pageD reads 1 afterward.